The ASShip controller handles a lone or distant opponent badly. Whenever its fuel is above 1000 it stays in combat mode, shooting or shielding even when no ship is near. When no other ship exists, the distance to the "closest ship" reads as zero, so it reacts as if an enemy were on top of it. When no object of the kind it is chasing exists, it thrusts toward facing 0. The ship should fight only when an enemy is actually close, keep handling its shield once it is up, and otherwise collect bonuses, coasting on its current heading when there is nothing to chase.

In makeMove, usedShield starts out false every frame. The distance to closestShipObject is always computed with the Pythagorean formula. The main decision is `if(ship.getFuelAmmount()>1000)`, which puts the ship into the shoot-or-shield block whatever the distance. The else at the end carries a comment saying it is reached only when fuel is exactly 1000. At the bottom, the facing cascade branches on rise and the signs of difX and difY. When both are 0, rise is NaN, no branch matches, and setFacing is never called. The comment's wording does not say that the adjustment then thrusts at facing 0.

There are two root causes. First, closestShipObject is probably seeded with ship itself when no other ship turns up, so distance comes out 0 and a lonely ship looks like it is in close combat. Second, the fuel-only condition ignores whether anyone is near at all. I'll make distance Float.MAX_VALUE when closestShipObject==ship and gate the combat block on `distance<400 || usedShield`. I'll seed usedShield from ship.isShieldUp(), so a raised shield keeps the ship in the combat block, where its shield handling lives. That way it can still deal with the shield instead of wandering off with it up. I could add a separate "is there a ship" flag, but the sentinel distance folds naturally into the existing comparison and needs no extra state. I'll fix the else comment too, since fuel above 1000 with nothing near now also falls past the first branch, and the old claim about exactly 1000 no longer tells the whole story.

For the facing cascade, a missing target leaves the target as the ship itself, so difX and difY are both 0. I'll add an explicit case for that. It keeps ship.getFacing() and sets acceleration to 0, so the ship coasts instead of thrusting at an arbitrary angle. The remaining unmatched case, rise exactly 1 or -1, stays as it is, and its comment needs trimming to drop the NaN part.

Edge cases: a ship exactly 400 away does not count as within range. The sentinel must never reach the square-root path. The zero-offset check has to come after the rise-based branches, where NaN fails every comparison anyway.

The tests should pin down the following. An ASShip with a Pilot 450 away and bullets in stock heads for a nearby bullet bonus, facing π with speed about 0.18. With no bullets and no bullet bonus, it keeps facing π/2 and has speed 0. In a close duel it still fires first, and its shield is up two frames later. The other controllers' fixes for lone ships and shields are separate and tested on their own.